The metadata helpers on TWHttpUtils are misspelled "Mate" rather than "Meta" (getIntFromMateData, getStringFromMateData, getBooleanFromMateData). This is confusing for anyone reading or calling the SDK. Rename them to the correct spelling and update every caller, keeping behaviour unchanged.

TWHttpUtils has three static helpers that read a key from the manifest meta-data Bundle via getMetaData. The int helper returns 0 when the bundle is null, the string helper returns "", and the boolean helper returns false. Their names say "Mate" instead of "Meta", which is a typo and not a different idea. I rename them to getIntFromMetaData, getStringFromMetaData and getBooleanFromMetaData and leave the bodies as they are. I considered keeping the old names as deprecated forwarders. These are SDK-internal helpers, though, so a clean rename is probably fine. Before dropping the old names I still need to check whether any outside integrator calls them.

Every call site has to move with the rename. That covers TwConnectSDK.setAppInfo, which reads the game id, app key and channel id and falls back to 67 when the channel is 0. It also covers TwAPI.onLauncherCreate, which checks for channels 56 and 122, and the AppLogUtils and CommonFunctionUtils callers. I should search the project for any remaining "Mate" references. A compile is the main check. A small test could also confirm that setAppInfo still yields channel "67" when ELTATOR_CHANNELID is missing.